The face-swap screen's view model keeps its fetch-loading flag in a private field whose name, showLoadingDialog, reads like the base view model's general loading-dialog state. That invites confusion and probably clashes with a base-class member now that shared code is being reworked. Please rename it so it clearly belongs to the config fetch. The public showFetchLoadingDialog and the spinner's behaviour must not change.

FaceSwapViewModel keeps a private MutableLiveData<Boolean> called showLoadingDialog and exposes it read-only as showFetchLoadingDialog. loadConfigFromAssets posts true before loading custom styles and making the network call. It posts false after the config and update event are published, and also posts false in the generic failure branch. In the login-expiry branch it sends the exception to throwableObserver and leaves the flag set. The trouble is the name. showLoadingDialog sounds like the base class's shared loading state, and since BaseViewModel and related shared classes are being reworked, a same-named member there would probably shadow it or fail to compile. I still need to check BaseViewModel for such a member.

I'll rename the backing field to fetchLoadingDialog, which matches the public showFetchLoadingDialog, and keep the public LiveData name, so observers in the UI need no change. A wider rename or moving the flag into the base class would touch callers for no benefit. All three postValue calls in loadConfigFromAssets must be updated, and I'll search the class for any other uses. A test should check that showFetchLoadingDialog goes true then false on success and on an ordinary failure, and that on login expiry it stays true while throwableObserver receives the exception.